The onCallBack handlers across the activities and fragments compare the ajax result code against bare literals, 1 for a response body and -1 for a failure message. Each handler also names its parameters differently, and some comments call the code a request code. This makes the callback contract easy to misread. We want every handler to express the outcome in the callback interface's own terms, with consistent parameter names.

In CarInfoActivity, onCallBack takes its parameters as reqCode, json and auth. It treats reqCode == 1 as the save reply and parses json into a UserInfoResult. It treats reqCode == -1 as an error whose json is shown as a toast. The name is misleading because that first argument is a result code, not a request code, and the comment near supportRequest repeats the same confusion. The fix is to rename the parameters to resultCode, json and key. The branches should then compare against OnAjaxCallBack.SUCCESS and FAILED instead of the literals, and the comments should say SUCCESS and FAILED too.

I am referencing the interface's named outcomes instead of adding a private constant per class. That way every implementer shares one definition, and AddAndCheckActivity, UploadPhotoActivity, RealNameActivity and TransportFragment get the same treatment. SUCCESS and FAILED must equal 1 and -1 so behaviour is unchanged, and I still need to check the interface to confirm that. Any other code stays ignored, and status 0 remains the only success. A test should confirm that a success and a failure callback produce the same toasts or results as before.